The shared view-model base layer has moved to a new API, and CustomNameViewModel no longer builds against it. It still uses the old single-letter state calls, the old `getScreenTag()` override, the old keyword form of `request`, and the old location of `RootResponse`. The sibling wallet view models are being ported in the same pass. The custom-name screen needs the same port, with no change in what the user sees. Submitting should still show loading, send the same signed user id and name, and report server-side name or user-id errors and the empty-name error on the field exactly as before.

Right now CustomNameViewModel talks to its reactive state through an older surface. It pushes values with `e(...)`, reads current values with `V()`, and transforms with `t { ... }`. It overrides `getScreenTag()` as a function. It calls a base-class `request(api = ..., onSuccess, onError, isDisplayLoading = true, tag = tag)`. `RootResponse` comes from the perdana4d server response package. The base classes and `StateFactory` subjects now expose the standard reactive names. The other view models in this pass (WithdrawalViewModel, AddBankViewModel, TransferViewModel) are moving to those names, and `RootResponse` now lives in `com.evneren.errortracker`. So this file is simply out of step, and I have to bring it along rather than keep a compatibility shim.

The mapping is mechanical, and I'll follow the sibling files so all the view models read the same. Every `e(x)` becomes `onNext(x)`, and that includes `viewState`, `validateState`, `customName`, `customNameConfirm`, `submitSignal` and `disposeBag`. `V()` reads become `.value`, and `t { }` becomes `map { }`. The screen tag becomes `override val screenTag: String get() = screenName`, matching the other files. The network call turns into the receiver form, `repository.setCustomName(param, tag).request(onSuccess = ..., onError = ..., uniqueTag = tag)`. That is the shape WithdrawalViewModel and AddBankViewModel use. I could instead keep a local wrapper that mimics the old keyword call, but that would keep two calling styles alive in the codebase for no gain.

The old call passed `isDisplayLoading = true`, and the new `request` in the sibling ports takes no such argument. AddBankViewModel likewise dropped its extra flag and kept only `uniqueTag`. The submit path still pushes `LoadState.DISPLAY_LOADING` into `viewState` before building the params, so the loading indicator should still come up. I still need to check how the new `request` handles loading on completion, so that the spinner clears on both success and error.

The signature block inside `apply` has to stay exactly where it is. The comment is explicit that it must follow both assignments and that it covers `userId` then `name`. The only edit there is swapping `customName.V()` and `customNameConfirm.V()` for `.value`. The field order and the placement of the signature line don't move. Validation has already required the confirmation field to be non-empty, so reading `.value` at submit time behaves as before.

Two helper signatures changed elsewhere. `ValidateUtils.createValidateModel` now names the string resource parameter `errorStringRes`, as WithdrawalViewModel shows, and `isAllValid` takes an `ArrayList`, which is why the siblings use `arrayListOf(...)`. I'll apply both in `setNameValidity` and `isNameValid`. Error handling in `onSubmitError` keeps its structure. It still only acts when `handleError(it)` returns true, and it pushes the first `name` error and then the first `userId` error into `validateState`. Only the push call is renamed.

A test should pin the behaviour down in four places. Submitting should emit `DISPLAY_LOADING` and pass a `ReferralCustomNameParam` whose `userId` and `name` come from the two fields in that order. An error response carrying name and user-id errors should put invalid models with those first messages on `validateState`. An empty confirmation should yield an invalid model with `users__you_must_enter_a_custom_name`. And `screenTag` should still equal `screenName`.